In the city list, pulling to load more repeats cities that are already shown. The server always sends back the whole list for the keyword, whatever the page. Each load-more result should replace what is on screen, so no city appears twice.

In CityListActivity, onLoadMore only increments pageNum and calls initData again. The request carries just the keyword, so a later page returns the same full list. In onSuccess the adapter is cleared only when pageNum is 1, and mAdapter.append(logs) then adds the whole list again on top of the old rows. Load-more is enabled whenever logs has 10 or more entries, so with a large enough list, one scroll to the end doubles it.

Sending a real page number would need server support the request does not have. Turning load-more off would hide the symptom rather than fix it. Instead I'll give later results the same replace behaviour as the first one by switching to the adapter's appendAll. I'm reading appendAll as replacing the contents rather than adding to them, and I still need to confirm that in the adapter. I'll update both comments too, since the first one claims later pages are appended. The test should open the city list, wait until the adapter has items, call onLoadMore, settle, and check that the item count is unchanged.